The multiplex tests against the local MediaLive stub are too loose to show whether the stub keeps what it is given. Deleting a multiplex only has its id checked, not that the response still reports its program count. Updating a program's video settings is checked only with a constant bitrate, and the reread compares single fields, so a statmux configuration, or any other settings that get dropped or altered, would go unnoticed. The tests should compare whole results for statmux bitrates and the deleted multiplex's program count. Test names should also be plain identifiers, as in the other service test files.

Right now the multiplex test class has three tests whose names are backtick strings with spaces, two of them also with commas. The lifecycle test lists, describes, starts, stops and deletes a multiplex. For the delete it asserts only that the returned id is "4607000", that the state is the unknown value "DELETED", and that only "4607001" is left in the listing. The program test updates "match-1" with a program number of 5 and video settings that set only `constantBitrate`. It then re-describes the program and reads back those two fields one at a time.

The trouble is what those checks miss. A delete response that drops `programCount` passes, though the starting state gives that multiplex two programs and the list assertion earlier in the test expects 2 for it. The program round trip covers only the simplest video-settings branch. If the stub keeps `constantBitrate` but loses the nested `statmuxSettings` object, or keeps the fields I read and loses others, nothing fails. The other service test files are being tightened the same way, toward whole-object comparisons. So I'm bringing this file in line.

For the delete I'll compare the pair of id and `programCount` to `"4607000" to 2`. That keeps a single assertion with a readable failure message, and I don't need to build a full expected `Multiplex`. For the program I'll switch the update to `MultiplexStatmuxVideoSettings` with a minimum of 1000000 and a maximum of 4000000. I'll assert that the re-described `multiplexProgramSettings` equals a freshly built `MultiplexProgramSettings` with the same content. The SDK's generated types compare by value, so equality checks the whole nested tree. Any field the stub adds, drops or defaults shows up as a mismatch, which is what I want. I considered keeping the field-by-field reads and adding more of them, but that only moves the blind spot. The existing check that the update response itself carries program number 5 can stay as it is.

The edge case is exact equality itself. If the stub fills in defaults the request never set, such as service descriptor fields or a program PID, the whole-object assertion will fail. Then either the stub is echoing too much or the expected value has to state those fields. The statmux values need to come back as the same integers. The stub's handling of multiplex program updates and of the delete response probably needs a look, and a fix if either drops these fields.

The renames are mechanical. The tests become `multiplexesAreListedDescribedStartedStoppedAndDeleted`, `programsAreDescribedUpdatedListedAndDeleted` and `unknownMultiplexGivesNotFound`, matching the camelCase names in the sibling test files. Their bodies stay the same apart from the changes above. The not-found test still expects `NotFoundException` for id "999".